The board context type used in navigation is being renamed, and this discussion-actions callback still imports and casts to the old `BoardContext` name. It must follow the rename so board discussion routes keep compiling and navigating consistently with the other navigation handlers.

BoardDiscussionActions is a three-argument callback whose switching_field picks a branch. Branch 0 casts p0 to BoardContext, null-checks it under the name "context", and navigates to AppNavigationKt.toBoardDiscussionRoute(context, threadId, title, null). The default branch does the same kind of cast into context2. The screens type is being renamed to BoardRef, and sibling classes like BoardNavigationActions, ThreadTitleFactory and ThreadLaunchFunction are moving with it. Left alone, this file would still import a name that no longer exists.

The fix is mechanical: swap the import and both casts to BoardRef and leave the branch logic, the "context" null-check label and the route call unchanged. I could add a type alias, but aliasing would leave two names for one type. I still need to check that toBoardDiscussionRoute now takes BoardRef. A test should drive both branches with a BoardRef and confirm the discussion route is pushed, with no ClassCastException.